The message add screen still sets its title through the old getActionBarCompat() accessor. Other activities now set their titles through the support action bar. Forward, draft and add-up messages should show their titles the same way, so every screen uses one title mechanism.

Right now setActionBarTitle picks a title from msgAddType. A forward gets msg_formard. A draft or AddUpMsg gets message_add when getOAGroup() is NiOffice, and lblAddNewMsg otherwise. Each branch calls getActionBarCompat().setTitle with a string resource. The branching is fine. Only the accessor is out of step with the rest of the app, which is moving title handling off getActionBarHelper, getTitleBar and getToolbar and onto getSupportActionBar().

I'll keep every branch and resource as it is and only change the accessor to getSupportActionBar().setTitle. The old call had no null guard. Some other activities do check getSupportActionBar() for null, and I may need a check here too, depending on whether this activity's theme always supplies an action bar; that still needs a look. I should also find any other getActionBarCompat() callers in the class or in DownloadAttFileActivity. A test should confirm that each msgAddType and OA group shows the same title string as before.